On first launch, before the user accepts the privacy protocol, startup skips the NIM UIKit, push handler, notification and init-manager setup. Umeng and Bugly are skipped too. Accepting the protocol never runs that setup, so IM features and crash reporting stay off until the app restarts. They should start right after the user agrees.

Right now, in the main-process branch, the `isProtocol` value from `MainSPUtils` gates four steps. They register `DemoMixPushMessageHandler` with `NIMPushClient`, call `initUIKit()`, apply `UserPreferences.getNotificationToggle()` through `NIMClient.toggleNotification`, and run `NIMInitManager.getInstance().init(true)`. When the value is empty on first launch, all four are skipped. Those calls sit inline in startup, so nothing can rerun them once the user agrees. I'll move them into a protected method. Startup calls it when the protocol is already accepted. The subclass `BaseApplication` gets a public entry point that calls it along with `initUmen()` and `initBugly()`, and the agree flow calls that entry point.

Extracting the four calls keeps a single copy. Duplicating them in the agree handler would drift from the startup path. `initBugly` checks `isProtocol` itself, so the value probably has to be saved before the entry point runs. I still need to find where the agree click is handled and wire it in there. I also need to check that `NIMInitManager.init` and handler registration do no harm if called twice. Tests should cover two cases. On first launch, after agreeing, UIKit and the push handler are initialized once. On a relaunch with the protocol already accepted, startup still initializes everything exactly as it did before.